The pre-login activity in our overseas SDK is harder to read than it needs to be, mostly because of its names. The static field that keeps the activity instance from before the current one is called `sInstance1`. The Facebook success callback holds the user id and access token in `iString` and `tString`. Both HTTP login callbacks parse the response into `jsonObject1`, though there is only one object. One call also has redundant parentheses. I'd like names that say what each thing holds, with login behaviour left exactly as it is, so the next person working on these flows can follow them quickly.

This activity keeps two static references. In `onCreate`, `sInstance` is copied into `sInstance1` and then set to `this`, so `sInstance1` ends up holding the instance that was current before this one. The name says none of that. The Facebook `onSuccess` handler reads the user id and token from the `LoginResult` access token into `iString` and `tString`, then passes them to `thirdPartyLogin` with the `login_fb` URL. The guest-login callback and the later account-login callback both parse `httpResult` into `jsonObject1`, read `code`, and on 0 read `data`; the guest callback otherwise reads `msg`, while the later one reads `msg` inside its code 0 path. The suffixes and type-based names hide meaning and suggest a second object that does not exist.

All of this is renaming, so behaviour should not change. `sInstance1` becomes `sPreviousInstance`, which describes what `onCreate` stores in it. `iString` and `tString` become `id` and `token`. `jsonObject1` becomes `jsonObject` in both callbacks, including every use inside each branch: the `code` read, the `data` parse and the `msg` read. I also want to drop the extra parentheses around `overseas_2.getInstance()` in `thirdChannelLogin`. Method-call chaining already binds the same way, so the call to `doLogin(sInstance, ...)` stays identical.

I could have written a comment explaining `sInstance1` and kept the name. But the field is static and package-visible, so its name appears wherever it is used, and a comment next to the declaration would not travel with it. Renaming is the better fix. I am deliberately not changing how the two statics are assigned or used, because that would be a behavioural change, not a cleanup.

The login activity has the same pair of statics, so it gets the same `sPreviousInstance` rename to keep the two activities consistent. It is also a good moment to tidy that class: `imageView3` is really a `TextView` and should get a meaningful name, and the casts on views that only receive a click listener are unnecessary. Because `sInstance1` has package visibility in both classes, I still need to search the package for any outside reference such as `GarmeVikActivityPre.sInstance1`. A missed one will not compile, which is at least loud, but I'd rather find it before the build does.

There are a few edge cases to watch for. Renaming to `jsonObject` inside anonymous callbacks could shadow a field or local of that name in the enclosing activity. Since the new local is declared and used entirely within each `onSuccess`, shadowing would not change what these lines read. It is still worth checking so nobody is misled later. The same applies to `id` and `token` inside the `FacebookCallback`. The `LoginResult` accessors, the URL and the argument order to `thirdPartyLogin` must stay exactly as they are.

There is no new logic to unit-test, so the main check is that the project compiles with no leftover reference to the old names. After that, a manual pass through the login paths is worthwhile. That means Facebook login, which should reach `thirdPartyLogin` with the id and token in the same order. It also means guest login, where a code of 0 should still save the account and any other code should still show the server `msg`, and the channel login through `overseas_2`. If a test harness exists for these callbacks, it should assert that a response with code 0 triggers the data path and that any other code surfaces `msg`.